Opening the player while the background service is already playing, or recreating the screen (for example on rotation), restarts playback from the launch track or from track 0. The launch Intent's track is applied again after recreation. The blinking timer also keeps running after the activity is destroyed. Playback that is already running, or paused on the same playlist, should be left alone. Autoplay should happen only once per real launch.

When the service connects and a playlist is present, the activity plays autoPlayTrack if it is set, otherwise track 0 when autoPlayPending is set. It does this without asking the service what it is doing. So a reconnect during playback cuts in with a fresh start. onCreate also reads "AutoPlayTrack" and "fromNotification" from the Intent every time, including after recreation, when savedInstanceState is non-null. That re-arms autoplay on every configuration change. I will compute one condition before the autoplay branches: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only then do I call playTrack. The flags are still cleared either way, so a skipped autoplay does not fire on a later rebind. This probably mirrors the check in refreshPlaylistView, which still needs a look. Reading the Intent extras only when savedInstanceState is null handles recreation. A check in the service connection alone would not stop the Intent's track from being reapplied once the service has stopped.

In onDestroy I also stop blinkTimer when it is non-null, next to the other cleanup. Sibling activities need the same edits. Tests should cover four cases: autoplay on a stopped service, no restart while playing, no restart when paused on the same playlist, and a restart when paused on a different one. Also check that recreation with saved state does not re-trigger the launch track.